This provider's RxJava code imports Observable, Schedulers and AndroidSchedulers from packages with unclear short names and picks its worker thread through an unclear method, Schedulers.d(). It should use the standard RxJava 2 and RxAndroid types, so the code is readable and builds against the real libraries without changing threading.

PersonProvider builds an Observable through an emitter. That emitter calls onComplete after onNext, and the comment notes that the callback is never called on error. The chain subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The imports come from b20, m20 and y10, whose meaning is unclear, and d() says nothing about which scheduler it picks. I am switching the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The risky part is choosing the replacement for d(). I am mapping it to Schedulers.newThread(), the same mapping I apply to the d() call sites in the other files. Picking io() instead would look natural, but it could quietly change threading. The emitter body, the main-thread observation and the subscribe callbacks stay as they are.

Every other file that still uses these unclear packages needs the same migration. I also need to check that RxJava 2 and RxAndroid are declared as dependencies. A test should pin three things: the work runs off the main thread, personDetails arrive on the main thread, and the stream completes after a single emission.